The game screen has several faults that show up in normal play. A game that is over is added to the top list again each time the player leaves and comes back, and a save made before losing is still offered as one to resume. When several trains crash in the same check, only the last pair loses its wagons. Certain track layouts put down a switch of a type that does not fit. The accident dialog repeats its title as the message. Time spent in a dialog can also be lost from the game clock. All of these should behave correctly.

I'll start with the top list. When the draw thread starts up, initialisation checks fsaved and, if it is set, reads the Top* values from the "Save" preferences and passes them to saveTops. Nothing clears fsaved after that. The surface is rebuilt every time the player leaves and returns, so the same finished result is written again each time. The fix is to clear fsaved right after saveTops runs. Gating on a stored flag would be heavier, and the in-memory flag already means "not yet listed". In gameOver, "savedGame" in the same preferences keeps whatever value an earlier save left there, so a lost game can still come back as a resumable one. gameOver should commit false for that key next to prepareSaveTops.

Collision marking is next. The check goes over accList against trains and then over every ordered pair of trains, and at each hit it overwrites trnum1, and at each pair hit trnum2 as well. The final loop marks ftrout, and charges twice the wagon value, only for wagons whose trnum equals trnum1 or trnum2. If two separate crashes happen in one pass, or one train hits an accident and another pair collides, the earlier trains are forgotten. I'll collect every hit train number in a list and mark every wagon whose trnum is in it. I'll keep trnum1 >= 0 as the "anything hit" test, since it still becomes non-negative on any hit. Each pair is matched twice, as (i, j) and (j, i), so numbers repeat in the list. That does no harm, because the list is only used for membership.

Switch typing sums the twelve swt markers, where each marker is either zero or its group's number, and then switches on the sum. With three branches on one side of a point, several markers are set at once. Their sum can equal some other group's number, and that group's case then picks a type that did not actually match. I'll add a check after the switch: if the marker at index swType does not equal swType, clear notEq so no switch is added. An array with a leading zero makes that a single lookup. I still need to confirm that every path, including default, leaves swType between 0 and 12, so the lookup stays in range. A sum above 12 already goes to default, and I'll say so in the comment.

The dialog timing is a race between the UI thread and the draw thread. onDismiss clears fdialog before it stores dTime. A frame that runs in between sees no dialog, adds the old dTime (probably 0) to startTime and resets dTime. The real length then arrives too late and is wiped out. Storing dTime first and clearing fdialog last fixes the order. I'll also make DrawThread's running volatile, because setRunning is called from other threads.

The small items: the accident dialog calls setMessage with dialog_accident, which is the title string, so it should use dialog_accident2. I need to check that this string resource exists. The soundPool is never released, so I'll add an onDestroy that releases it.

Tests should pin down the cases a player would notice. After a finished game, hiding and showing the screen must not create a second top-list entry, for example TopDate-3-1 stays empty. Placing three sections on one side of a point and one on the other must leave the switch count unchanged, money charged only for the track, the track count raised, and fdrawStop false. The game-over path should include a leave and return so that a save exists before losing, and the save should no longer be offered afterwards.